Fund database access through MiddleProxy goes through many different accessor names across the codebase, such as proxy, INSTANCE, dataManager, fundManager, dataProxy, a, instance, fundDataSource and dbHelper. Callers should use one consistent way to reach fund storage, so the code is easier to read and maintain and the helpers are no longer fragmented.

In this fragment, isNormalFundExistDB calls MiddleProxy.proxy.checFundInfokExistDB twice. It first checks for fundType='0' in the "financing" store and returns true if any exist. It then returns false only if fundType='1' rows exist, and otherwise returns true. Other callers reach the same kinds of operations, such as saveObjectToDb, getFundInfos, deleteObjectById and deleteAll, through a mix of differently named MiddleProxy members. The accessor name differs from caller to caller for the same operation, so it is hard to tell which accessor owns what. I'm routing every call through one accessor, MiddleProxy.fundDataBase. I'm not keeping the scattered aliases.

The decision logic and the query strings stay exactly as they are. Only the receiver changes, so the default-page behaviour is kept, including the case where neither type exists. The other fragments, views and activities that touch fund storage need the same swap. MiddleProxy itself probably needs fundDataBase to expose every method these callers use, and that still needs a check. A test should pin down all three outcomes of isNormalFundExistDB.